Switch statements and comparisons on a dimension's type use bare integers such as 2 and 3 to mean date and formula dimensions. Readers have to guess what each number means, and the literals can drift out of step with the dimension model. These checks should refer to named dimension types instead.

Today the translator's switch on dimension.getDimensionType() routes case 2 to getDateFieldDimension and case 3 to getCalculateFieldDimension. Everything else falls to the default branch. DimensionParser uses the same 3 and 2. AbstractCustomPeriodFunctionTranslator compares against Integer.valueOf(2) to detect a date dimension. Nothing marks these numbers as date and formula, apart from Chinese comments in DimensionParser. I want the cases to name DimensionType.DATE and DimensionType.FORMULA in the dimension API package, so each check reads by meaning and every caller agrees on one source.

The values must be compile-time int constants that still equal 2 and 3, because they appear as case labels. An enum would force callers to change how they read getDimensionType(), so it is a bigger change. I replace the literals in all three places together and add the import to each. Behaviour does not change. A test should confirm that date and formula dimensions still reach their own branches and that other types still hit the default.